Two checks in this audio activity compare against bare numbers. One is the "no completely visible row" result when saving the list's scroll position; the other is the API level gate before asking whether the app may write system settings. Readers have to know what -1 and 23 mean. The checks should say what they test, using the platform's named values, with behavior unchanged.

When the scroll position is saved, the code calls findFirstCompletelyVisibleItemPosition on the layout manager and treats -1 as "nothing fully visible", storing 0 instead. In canWriteSettings, it calls Settings.System.canWrite only when Build.VERSION.SDK_INT is at least 23. Both values are correct, but they are bare literals, and only the nearby comments explain them. RecyclerView.NO_POSITION is the sentinel the layout manager actually returns, and Build.VERSION_CODES.M is API 23, the level where canWrite appears. Using these names makes each check describe itself and keeps it tied to the platform's own definition.

Neither comparison changes: NO_POSITION equals -1 and M equals 23, so the fallback to 0 and the pre-23 default of true both stay exactly as they are. No other code needs to change. Existing tests of scroll restore and the settings permission path should pass unchanged. They would pin an off-screen list saving index 0, and pre-M devices reporting that settings can be written.